The order fragments declare their own host accessor named getHost(), which probably collides with the framework Fragment's getHost(). That makes the build fragile or breaks it, and it makes it unclear which host a call means. The summary screen also calls an oddly named pharmacy getter. Give these accessors distinct, descriptive names so the code builds cleanly and reads clearly, with submit and pharmacy behaviour unchanged.

OrderNodeListFragment declares a protected abstract getHost() returning OrderNodeHost. It uses it to get loading nodes, failed nodes and the order session, to retry failed summaries and to reload all summaries. OrderSummaryFragment overrides it and returns its host field. ValidationResultFragment has a private getHost() that casts getParentFragment() to SigningResultListener. Since HaikuFragment probably derives from the platform Fragment, which already has a getHost(), these declarations shadow or clash with the framework method. I'll give each accessor a name tied to what it returns: an order-node host in the base class and its subclasses, and a signing host in the validation fragment. I won't try to reconcile return types. Other subclasses of OrderNodeListFragment probably override the abstract method too, so they need the same rename.

In OrderSummaryFragment I'm also switching getPharmacy2() to getPharmacy(). Why the "2" was there is unclear, and where getPharmacy() is defined and whether it returns the same value still needs a look. Behaviour must not change. When a server is older than 8.4 and no pharmacy is selected, canSubmit() returns false, and submitOrders shows the pharmacy-required toast. Otherwise, if canSubmit() returns true, the selected pharmacy is passed to selectPharmacy. A test should cover both server-version branches, along with retrying failed summaries and the finishSigning accept and cancel paths.